The home page activity has bare numbers in its permission and location code: API level 33 for the notification permission check, 123 as the notification permission request code, and 60000 and 10 as the location update interval and distance. Readers cannot tell what these mean, and the request code must match the result handler by coincidence. Named values should replace them, with no change in how the app behaves.

The activity checks `android.os.Build.VERSION.SDK_INT >= 33` in two places before asking for `POST_NOTIFICATIONS`. `getNotificationPermission` passes the literal 123 to `ActivityCompat.requestPermissions`, and a nearby comment warns that the result handler has to check the same number. The network location request passes 60000 ms and 10 m directly to `requestLocationUpdates`. None of this is wrong today, but the numbers say nothing about themselves. The request code is the riskiest: two places have to agree on a value that nothing ties together. For the SDK check I use `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for 33, rather than a constant of my own. For the other three I use named fields in this class: `NOTIFICATION_PERMISSION_REQUEST_CODE`, `MIN_TIME_BW_UPDATE` and `MIN_DISTANCE_CHANGE_FOR_UPDATE`.

Behaviour must stay exactly the same, so the fields have to hold 123, 60000 and 10. The distance field needs a type that still fits the `requestLocationUpdates` overload in use. I still need to look at `onRequestPermissionsResult`. If it compares against a literal 123, it should use the same field so the two cannot drift apart. The comment mentioning "code 123" probably wants rewording to name the field. The "here 10 meters" comment stays true as long as the value stays 10. No logic changes, so the check that matters is that the code builds. A manual run should confirm the notification prompt still appears on API 33 and above. The grant result should still be recognised, and location updates should keep arriving at the same interval.